Several names in the settings and theme code say the wrong thing. Theme helper parameters don't reflect their roles, a settings-key accessor is called a label, and there is a "2" suffix and a "From"/"Form" typo. Readers get misled. Names should match meaning, with behaviour unchanged.

In ThemeColor, fromPreferences uses its third argument only as the fallback passed to getString when the key is absent. A stored value that matches no theme still throws through fromName. Calling that argument themeColor hides its role, so I want a name that says it is the default. restartIfChanged returns early when its own style id equals the argument's. Otherwise it goes on to restart. The argument is named oldColor, but callers probably pass the freshly chosen color, so newColor reads truer. I could instead swap receiver and argument at the call sites. But the check is a symmetric equality of style ids, so renaming costs less and changes nothing.

The sibling fixes are the same kind of work. SettingsEntry's getLabel really returns the key resource text, so it becomes getKey, and its field and doc comment follow. getInstallerPackageName2 loses its unexplained suffix. clickFromButton becomes clickFormButton on the listener interface and on the activity that implements it. writeToParcel's int parameter becomes flags. Parameter renames don't affect callers, but the method renames need every caller and implementer updated, including BasePreferenceFragment. No new test is needed. Existing behaviour should hold: the default applies only when the key is missing, and restartIfChanged does nothing for themes that share a style.